The auth screen's effect and event collector no longer fits the types the screen now gives it. The screen now registers its Google sign-in launcher with the standard Compose activity-result API, but the collector still expects the old launcher type. It also expects an old event type and an action-handler type for its fallback, and its collecting method is not declared as the flow collector's emit. As things stand, tapping "Sign in with Google" or sending a tab or form action can fail or not compile. The collector should accept exactly what the auth screen passes and keep dispatching effects and events as before.

AuthSubmitContinuation is a flow collector that switches on caseIndex. In case 0 it handles auth effects. One is the result path that calls onResult with a Boolean and the registrationBonus read from the AuthViewModel state. Another is signInWithGoogle, which casts secondCallback to ActivityLauncher, casts thirdCallback to Context and builds the Google sign-in request. In the default case it casts the value to LootboxEvent and compares it against ActionTag.FIRST, ActionTag.SECOND and so on, in a fixed order. ValueTag's int is passed on boxed as an Integer. The collecting method is named a and carries @Override. The class implements kotlinx.coroutines.flow.FlowCollector, whose method is emit, so that override probably does not line up.

AuthScreenKt now obtains its launcher from rememberLauncherForActivityResult, with a GoogleSignInResult callback, so the object arriving in secondCallback is a ManagedActivityResultLauncher. Casting it to ActivityLauncher would throw a ClassCastException the moment the Google effect fires. The fix is to cast to androidx.activity.compose.ManagedActivityResultLauncher. The events flowing into the default case are app.lootbox.AuthAction values, so the cast changes to that type. The ActionTag and ValueTag comparisons stay as they are.

I am loosening fallback and the edgeEffect constructor parameter from ActionHandler to Object instead of introducing yet another handler type. The neighbouring fields onFirst, secondCallback and thirdCallback are already plain Object and are cast at the point of use, and the screen probably passes arguments that are not ActionHandlers. I still need to look at every use of fallback and edgeEffect so that any call that relied on the ActionHandler type gets an explicit cast. With these changes the ActionHandler, LootboxEvent and ActivityLauncher imports become unused and go. Renaming a to emit makes the @Override match the interface. Any direct callers of a elsewhere need a look as well.

A test should drive case 0 with signInWithGoogle, using a ManagedActivityResultLauncher and a Context, and check that the launch happens without a cast failure. It should also check that the result effect still passes the Boolean together with the current registrationBonus. For the default case, it should send each ActionTag value and a ValueTag, confirm that the matching callback runs in the existing order, and confirm that the ValueTag int arrives boxed as an Integer.